The CD list adapter still plays and stops clips through the `lib.media.audio.player.AudioPlayer` helper. The rest of the app, such as the first fragment, plays sound through the record module's `MediaManager`. Playback from the voice list should go through that same shared manager. Then the list and the recording screens drive one player and don't talk over each other.

Today, when a row in CDListAdapter is tapped, it calls `AudioPlayer.stop()`. It then either clears the item's playing state, or marks the item as playing and calls `AudioPlayer.play` with an asset file descriptor built from class type, sound resource and sound type, plus an `AudioCompletionListener`. FirstFragment already imports `com.custom.record.manager.MediaManager`, so the app probably has two separate playback paths. A sound started from the list might not be stopped by the record screens, and the reverse.

I'm moving the adapter onto MediaManager: `release()` replaces the stop, and `playSound(AssetFileDescriptor, listener)` replaces play. I should check that MediaManager has a `playSound` overload taking an AssetFileDescriptor and accepting `AudioCompletionListener`. I also need to confirm that `release()` is harmless when nothing is playing, since it now runs on every tap. The existing IOException handling around `openFd` stays the same.

A test should pin three things. Tapping a playing row stops the sound and clears its state. Tapping another row stops the first clip before starting the new one. The completion listener resets the row once the clip ends.